Our activities handle the same few chores (showing the up arrow, adding or finding a fragment, playing the enter, exit and modal transitions, and listening for dynamic links) through several overlapping helper sets with different names and calling styles. The pizza option screen is one of them, and it doesn't match its sibling screens. I want this screen to use the same shared set of activity helpers as the other pizza and BOGO screens. Users should see no difference in navigation, animations or deep-link handling. It matters because the current mix makes every screen read differently and makes each helper harder to change safely.

Today CalnoRixActivity reaches into the `mo` package for everything except the dynamic-link handler. `setupUpNavigation(true)` turns on the up arrow. `FragmentNavigator.add(this, …, fragmentContainerViewId = …, addToBackStack = …)` places a fragment, and `FragmentNavigator.find(this, …)` looks one up. `BackNavigation.animateForward`, `animateModalOpen` and `animateBack` play the transitions. `onStart` calls `DynamicLinkHandler.handle(this)`. Other screens do the same jobs with different names: `BackNavigation.navigateBack`, `applyBackTransition`, `applyCloseTransition`, `showFragment`, `showToolbarBackButton`, `handleDynamicLink`. Those screens are moving to one set of receiver extensions under `app.ui.extensions`, plus `listenForDynamicLink` in `app.adapter`. This activity should move with them.

I'm choosing extension functions on the activity over a tidier static object, because the sibling screens are already being written that way. It also drops the `this` argument that every call except `setupUpNavigation` currently passes. The mapping is direct:
- up navigation becomes `setActionBarFlags(true)`
- fragment placement becomes `addFragment` and `findFragment`
- forward becomes `slideIn`
- modal open for authentication becomes `slideInUp`
- back becomes `slideOut`

I should still check that each new transition plays the same animation resources as the old one. Otherwise the swap silently changes what the user sees on checkout, login and back.

Named arguments are where this can break. The deep-link branch and `onNewIntent` pass `fragmentContainerViewId =` today. The new helper takes `containerId`, so those names have to change. The half-n-half branch passes the container and the back-stack flag positionally. That only works if `addFragment` keeps the order fragment, container id, back-stack flag. The full-pan branch loses its leading `this`. Its remaining arguments, including not putting the fragment on the back stack, have to come through unchanged.

The subtle edge case is `onNewIntent`. It finds an existing `CalnoRixFragment` by the tag `CalnoRixFragment::class.java.toString()`, which carries the "class " prefix, and re-points it with `setPizzaId` instead of stacking another one. That only holds if `addFragment` tags fragments with exactly that string, the way the old navigator probably did. If the new helper uses `simpleName`, `name`, or no tag at all, the lookup returns null and every new deep link stacks a duplicate fragment. I need to look at the extension's implementation before relying on it.

A few behaviours must stay as they are:
- The `savedInstanceState == null` guard.
- The `Int.MIN_VALUE` defaults for a missing pizza id.
- The unchecked `extras["pizza"] as Pizza` cast in the half-n-half branch.
- Registering for dynamic links on every `onStart`, not only on creation.

The old handler took the activity as a parameter, and the new call relies on the receiver. Apart from that and the new name, the call site in `onStart` is unchanged. Once this screen and its siblings are off them, the `mo` imports can go. Whether the `mo` helpers themselves can be deleted depends on the files I'm not touching here, so I'll search for remaining callers first.

For tests:
- A deep link with a numeric last path segment adds one `CalnoRixFragment` to `R.id.fragment_container` with a back-stack entry.
- A second deep link via `onNewIntent` updates that same fragment rather than adding another, which pins the tag contract.
- A full-pan intent adds its fragment without a back-stack entry, and a half-n-half intent adds `CalnoRixHnHFragment`.
- Back press finishes the activity.
- Checkout while signed in starts `CartActivity`, and while signed out launches authentication with request code 1001.
- The up arrow is enabled after creation.